The test helper that removes a message from the local message_info table only handles message 8 (trader1's newest). A messages test for agent1 has to repeat the raw delete for message 9. The test steps should let any message ID be forgotten so the next poll treats it as new.

Right now forgetNewestMessage in SessionSteps always deletes User_Message_ID 8 from message_info through SyvalorDatabaseHelper. That fits trader1's role 11. The agent1 case in MessagesTest needs message 9 gone, so it opens its own writable database and issues the same delete inline. That copies the helper and makes the test harder to read. The cause is simply that the ID is hard-coded. I could add a second helper just for 9, but that would multiply near-identical methods. It is better to take the ID as a String parameter and pass it straight into the where-args. I'll rename the helper to forgetMessage, because "newest" is no longer true in general, and I'll keep a note in the comment that 8 is trader1's newest.

Every caller has to change. The reboot test in MessagesTest and the two calls in SettingsTest pass "8", and the agent1 test replaces its inline delete with forgetMessage("9"). Behaviour stays the same. The existing notification assertions after poll(null) already pin down that the forgotten message comes back as new.